The failed-load view reads its reload background, reload text color and tip text color from the styleable array by raw position. If the attribute declarations are ever reordered or extended, the wrong values get applied without any error. Those reads should stay correct regardless of declaration order.

Right now LifeRecordLoadFailedView pulls reloadColor from index 1, failedTipColor from index 2 and reloadBackground from index 0 of the TypedArray. A comment documents that mapping. Nothing ties those numbers to the declaration, so the comment is the only guard. If someone edits the attrs, the background could be read as a color, or the tip and reload colors could silently swap. The obvious fix is to use the generated R.styleable.LifeRecordLoadFailedView_* constants, which track the declaration order automatically. With that, the index comment is no longer needed. MineShoppingGuideTitleItem has the same hard-coded pattern and gets the same treatment, with its title and subtitle read by name.

The fallback behaviour stays the same. With null attrs, or with the attribute unset, the colors default to defaultColor and the background is null, which leaves the reload button without a background. recycle() still comes after all three reads. I still need to check that the declare-styleable attribute names match reloadTextColor, tipTextColor and reloadBackground. A useful test would inflate the view with distinct values for each attribute and assert that each one lands in the right field.